Textures fetched from the texture server must arrive intact even when the server streams its reply in chunks and declares no Content-Length. Such a download can currently come out wrong, leaving a broken texture in the app's folder. The texture gallery also has to show the right picture when the list recycles a scrolled-off item: the item at a position must display that texture's own image, not a leftover one. Both behaviours should be covered by tests in the texture server suite, so the download and the gallery stay correct later on.

The texture test class already covers the category grid and the toast shown when the network fails. It does not cover how `myApp.importFileFromURL` handles a reply without a declared length, or what `TextureGalleryAdapter.getView` does when it is handed a convertView. I suspect the download code trusts the reported content length, which is unknown for a chunked reply, so the copy stops early or fails. I also suspect the adapter reuses the recycled view without setting its drawable again. I still need to confirm both in the production code and fix them there. This test file is where I pin the behaviour down.

For the download, the test stub server probably always sends a length, so it cannot show the bug. Instead I start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its handler calls `sendResponseHeaders(200, 0)`, which makes the JDK server use chunked encoding, then writes the bytes of the bundled `tex_tile_slate.png` stub. I build the URL from the loopback host address and the port the server was given. The target is `t.png` in `getApplicationFolderDir(app)`. The test asserts two things: `importFileFromURL` returns true, and the saved file matches the source bytes exactly with `assertArrayEquals`. Checking only the return value would miss a truncated file. The server is stopped in a `finally` block so a failed assertion does not leave the port open for later tests.

For the gallery, I build the adapter directly, call `setGallery(WALLS)`, and expect 10 items. I get the view for position 0, then pass it back as the convertView for position 1, the way a list does when an item scrolls off. The drawable's source resource must be `R.drawable.sample_wall_2`, checked through the Robolectric shadow's `getCreatedFromResId`. `getDescId(1)` must return `R.string.sample_wall_2`. Using position 1 with a view made for position 0 is what exposes a stale image.

I need new imports: `assertArrayEquals`, `View`, `ImageView`, `HttpServer`, `InetAddress`, `InetSocketAddress` and `Files`. The other suites are being changed alongside this one, so the texture fixes should land together with those.